Several reminder behaviours go wrong when more than one reminder is involved. When all reminders for an event are scheduled, only the last one keeps its repeating entries, because the earlier ones are wiped as each is added. When two reminders fire close together, the notification volume can be put back to a raised level instead of the user's own setting. Tapping a reminder notification can open the snooze dialog for a different event. Reminder sounds also leave media players open. Each reminder should behave on its own, and the user's volume should always come back.

In scheduleAllReminders, each loaded reminder is marked REPEATING and passed to addReminder. The current doc comment says that call clears and rebuilds the repeating rows for the key every time. So with three reminders, the second call removes the first one's rows and the third removes the second's, leaving only the last reminder's rows. I want to clear once, before the loop, and then only build rows per reminder. addReminder probably does a delete followed by loadEndTimes, so the loop should call loadEndTimes directly, and deleteRepeatingReminders(key, "repeating_appointments") should run once before it. I only want to clear when isUseCalendarProvider is false, since that table probably only matters in that mode. I still need to confirm that loadEndTimes does everything addReminder did for the REPEATING case apart from the delete.

The volume logic reads savedVolume from the notification stream on each call, raises the volume, and posts a task that later writes savedVolume back. If a second reminder arrives before the first restore runs, it saves the already raised volume. Both restores then write that raised value, so the user's level is lost. I will keep a count of pending restores. savedVolume is only read when nothing is pending, each call adds one, and each restore task subtracts one and only writes back when the count reaches zero. This way the original level is restored once, after the last sound. The early returns for silent or vibrate mode and for a zero music or ring stream happen before the count is raised, so they never leave a restore pending. The counter is a plain static int. That is fine if the restore task runs on the same thread as the caller, probably the main looper, but I should check where the handler posts.

The snooze dialog PendingIntent uses the fixed request code 1021. Intent identity ignores extras, so every notification maps to the same PendingIntent, and without an update flag the existing one keeps its old eventID and note. Using notID as the request code gives each notification its own intent, assuming notID is unique per notification.

In playReminderSound, the MediaPlayer is never released. I will release it in an OnCompletionListener, set before setDataSource, and also in the catch block when setDataSource, prepare or start fails. If it fails, playback never starts, so completion will not fire and the player is not released twice. I will also update the three doc comments to match the new behaviour.

Tests should check these cases. Scheduling an event with several reminders leaves repeating rows for all of them. Two overlapping volume boosts end with the original volume, written once. Two notifications open snooze dialogs carrying their own eventID. A bad URI releases the player.